The Bayeux handshake listeners are hard to read and maintain. They implement the channel callback, hold the waiting coroutine, build results and write logs through types and methods with opaque names, such as the l callback, a plain c_2 continuation, layered u_2 result helpers and an o_2 severity. That hides what each step does.

They should use the CometD message-listener interface, a typed Kotlin Continuation and the Kermit logger directly. Behaviour must stay the same. Success resumes the coroutine once. A refused handshake resumes it with a handshake failure that carries the reported cause. The debug line is still built only when Debug logging is enabled.

Today HandshakeFailureListener implements b_2.b_3 and receives messages through a method named l. It stores its coroutine as an untyped c_2. On success it resumes through a chain of u_2 calls wrapped around Unit.INSTANCE. On failure it resumes through a similar chain wrapped around v_2.a of a HandshakeException built from whatever Throwable sits under "exception". Logging goes through h6.a_2, with o_2.Debug and logger.a().a() as the threshold check. The logic is fine, but the names make it hard to tell a listener from a result helper. HandshakeSuccessListener has the same problem.

I want the real vocabulary. The listener becomes a ClientSessionChannel.MessageListener with onMessage(ClientSessionChannel, Message). The field becomes Continuation<Unit>. Logging uses Kermit's Logger and Severity, with getConfig().getMinSeverity() as the guard and processLog for output. Kotlin's Result is an inline class, so from Java the success value is just Unit.INSTANCE passed to resumeWith. The failure value is ResultKt.createFailure(new HandshakeException(cause)). That replaces the helper chains with the two forms Kotlin itself produces, and I would rather not add a Kotlin helper just to build results.

The behaviour I must keep is this. The Debug guard has to stay in front of building the log string, so message.getJSON() is only computed when the minimum severity is Debug or lower. The early return after a successful resume must stay, so the continuation is never resumed twice. Only a Throwable under "exception" becomes the cause, and any other value gives a null cause. The extraction of the "failure" map in between stays as it is.

Other code has to move with this. LoggerHolder needs to hand out a Kermit Logger. If it exposes a companion instance and a logger property, Java still reaches them as LoggerHolder.Companion.getInstance() and holder.getLogger(), so this call site keeps that shape. HandshakeSuccessListener gets the same listener, continuation and resume changes. Wherever these listeners are registered on a channel probably needs a look, because the interface type changes. A test should pin down four things. A successful message resumes with Unit exactly once. A failed message whose map carries a Throwable resumes with a HandshakeException that has that cause. A non-Throwable value gives a null cause. The debug line is written only at Debug or a lower minimum severity.